The app crashes when a shop's detail page lists a team-up and one of the team members has no avatar that can be downloaded, for example a member who signed up with only a name. The team row loads its member avatars in the background, and a single failed download brings the whole app down. A missing avatar should simply be skipped, so that the row and the shop page still show. This needs a regression test.

AvatarView collects its member images in a GlobalScope coroutine on Dispatchers.IO. It walks the urls in order and calls Glide's downloadOnly().load(it).submit().get() for each one. It adds every file to avatarCacheList and switches to Main once at the end to invalidate. If that get() throws, as it probably does when the url is empty or the download fails, nothing inside the coroutine catches the exception. It reaches the default uncaught handler and kills the process, even though the shop page had already rendered "1个组队". My fix is to wrap each download in runCatching and add to the cache only the files that are non-null. A failed member is left out, list order still follows urls order for the ones that succeed, and the final invalidate still runs. I'm not adding a coroutine exception handler, because that would abandon the remaining urls after the first failure. I'm also not drawing a placeholder, because the drawing code would then have to handle a null file.

For the test in MapShopJobsTest, I post an activity group and have a second user sign up with a name and no avatar. I approve that user, then open shopDetailFragment for shop "502" and wait for "1个组队". The fetch is asynchronous, so the test swaps in a default uncaught exception handler that records crashes and waits about a second. It then asserts that no throwable was recorded and restores the previous handler in a finally block.